The block/unblock presenter refers to its strings by bare integer resource IDs: the no-network toast, the block confirmation dialog's title, message and cancel button, the success and failure toasts for blocking and unblocking, and the "block limit exceeded" dialog. These numbers are only valid for one particular build's resource table. Any added, removed or reordered resource can shift them, and the user then sees the wrong text or the app crashes with a missing-resource error. Each of these strings should be referenced through the generated resource class, so the compiler checks every reference and the text stays correct across builds.

Right now `doDefriendAction`, the dialog set up after the "屏蔽弹窗" click report, `showDefriendToast`, `showUnDefriendToast` and the "超出屏蔽人数_弹窗" dialog all pass literals such as 2131232091 or 2131230909 to `NRToast` or to `getResources().getString`. Nothing ties those ints to a declared resource. They build fine and work only while aapt happens to give each string the same ID. The same pattern shows up in `AppUpdateService`, `NewsPageJS` and `LiveRoomFragment`, which are being moved at the same time. This is a project-wide cleanup, and this presenter is one piece of it.

The fix is to replace each literal with its `com.netease.newsreader.activity.R.string` field. A missing or renamed entry then becomes a compile error and no longer shows up as a runtime surprise. I use the fully qualified `R` and add no import, because the other files use the same form. That keeps it unambiguous in case another `R` is already visible in this package. I'd rather not pull the values into local constants either. That would only move the magic numbers somewhere else. The entry names, like `string_second_2131230909`, carry a number and their naming scheme is unclear. Still, they are the resource entries that hold these texts. In this file each suffix happens to match the literal it replaces, but I can't rely on that as a rule. In `NewsPageJS`, 2131231354 maps to `string_2131297211`. In `LiveRoomFragment` the drawable and one view ID map to differently numbered or plainly named entries. So each reference has to be checked against the actual resource, not rewritten by pattern.

The surrounding logic stays as it is. The network check still returns early after the toast. The null and empty-userId guard is untouched. The dialogs still get `DefriendDialogPresenter` and `DefriendDialogCallback` as listeners and are still shown on the `FragmentActivity` cast of `mContext`. The server-supplied `message` still takes priority over the fallback string in both toast methods. One thing to watch: 2131230910 is the unblock-success toast here and also the comment hint in `LiveRoomFragment`. Both now point to the same `string_second_2131230910`, so if that sharing is intended it stays consistent. If it isn't, it needs a separate look. The remaining files that still use bare IDs also need the same treatment.

Compiling is the first check: every referenced field has to exist. Beyond that, a test should pin down the visible text. Unblocking with no network should show the no-network toast. Block success and failure, with and without a server message, should each show the expected string. Unblock success and failure should do the same. The confirmation and limit dialogs should show the right title, message and negative-button labels.